In LocationFixHandler, PrayerLocationCallback and PrayerTimesCallback, the DateLunarRepo collaborator is stored in a field called `handler`. The name suggests an Android Handler or some kind of dispatcher, but the object is the repository. It supplies the calendar, the prayer time service, the fused location client, the location request and resumeSafely. Readers tracing the prayer-time lookup flow get misled by the name. The field should be named for what it is, with no change in behaviour.

Each of the three classes takes a DateLunarRepo in its constructor and keeps it as `handler`. Everything is then reached through that name. LocationFixHandler reads `handler.calendar` to build the day--month--year string and calls `handler.prayerTimeService.getPrayerTimes`. It also passes `handler` into PrayerTimesCallback and PrayerLocationCallback, and takes `handler.fusedLocationClient` and `handler.locationRequest` to request updates. It resumes via `handler.resumeSafely` when offline. The wrong name is the whole problem. "Handler" hints at threading, when this is a plain repository that the callbacks borrow state and services from.

I'll rename the private constructor property to `repo` in all three classes together and update every use. These classes hand the repository to one another positionally, so renaming them together keeps them consistent. The names are private vals, so no call site outside these classes changes. I could have picked `dateLunarRepo`, but `repo` is short and still says what it is. The rest stays as it is: the date format, the `2` argument to getPrayerTimes, the null looper in requestLocationUpdates, the permission check and every resumeSafely path.

There are no edge cases, since this is a pure rename. The risk is missing a use, and the compiler would catch that because the old name disappears. A quick search for leftover `handler.` references in these files still needs doing. Existing tests of the lookup flow should pass without changes, because the continuation still resumes with resultRef's value on the same paths.